The login screen crashes when it is opened with intent extras that lack a country code. Whenever any extras are present, it currently assumes a country code was passed. It should open normally and keep its existing country code if none is supplied.

In onCreate, the block under intent?.extras?.let runs whenever the intent has any extras bundle at all. Inside it, getString("country_code")!! throws when that key is missing, and nothing catches it. So any caller passing unrelated extras crashes the login screen. I want the block to depend on the country_code string itself, not on the bundle. Chaining getString("country_code") before the let makes the whole block, including the country_code_txt update, skip when the key is absent. countryCode and the label then stay as they were. This beats wrapping the block in try/catch, like the one just above it, because that would hide real problems.

One edge case remains. A country_code value without "- " still makes the [1] index fail, so this fix covers only the missing key. I'll update the comment to match. A test should launch the activity with extras that lack country_code and confirm it doesn't crash. It should also check that "Name - +12" still sets the label to "+12".